Callback classes like WebViewProfileAction implement and return an interface named rx.c.b_2, whose purpose isn't clear from its name. They should use RxJava's standard one-argument action type so readers recognize the contract and the code matches the library's documented API.

WebViewProfileAction imports rx.c.b_2, implements it, and its static create(WebViewFragment, Uri) factory returns that type. Its doc comment says it adapts a one-argument callback for the share dialog and casts the argument to Profile, which is what RxJava's Action1 is for. Many sibling classes share the same pattern: ChatUserIdAction, NotificationClearAction, the Place/Session/Sponsor/Speaker call actions and the timeline callbacks. The problem is naming, not behaviour. Nobody reading b_2 can tell what it means.

I want to use rx.functions.Action1 throughout: the import, the implements clause and the factory's return type. I'll leave the raw, non-generic form alone so the cast stays where it is and nothing else changes, including the ClassCastException when the argument isn't a Profile. Adding a type parameter would be tidier, but it would change signatures at every call site. That belongs in its own step. Every class and caller that still names b_2 has to switch in the same change or the build breaks, and I still need to check the remaining callers. Since behaviour is unchanged, a full compile is the main check. A small test could also confirm that create returns an Action1 that passes a Profile to the fragment.